Saving a feature from the collect form fails, or throws, when a layer has a Date, Time or DateTime field with no default that the user cannot edit. The form never sets such a field, so it is left empty. That empty field should simply be stored with no value, and the rest of the record should save normally.

In DataPropertyPresenterImpl there are two places where form values are written into the row. For Date, Time and DateTime fields, both check only that resultValue is not null and then cast it to Calendar for SetDateTimeValue. A field whose default was cleared and which the form cannot set probably arrives as an empty string, not null. The cast then fails and the save breaks. I will change both branches to test whether resultValue is a Calendar. That covers null, "", and anything else that is not a date in one check. I considered special-casing "", but that would still let other non-Calendar values through to the cast. I need to keep the two copies in step.

In the existing test, twoDateTimeFieldsWithNoDefaultEachKeepTheirOwnValue, I'll add a third DateTime field, LOGGED_AT. It has its default cleared, its edit switch turned off and its required switch turned on. The test should check that READ_AT and CHECKED_AT still save their own years, and that the save goes through with LOGGED_AT holding no value.